Home rows that show video items keep reacting to their list after they are rebound. When a row gets a new adapter, the old one still receives every list update, so stale adapters accumulate for the life of the view. Separately, focusing an item can crash when the row's list is empty. Each row should follow its list only while its adapter is attached, and focusing should never throw on an empty list.

Today the adapter's init observes homeRowItem.viewModel.list with the view lifecycle owner and a lambda that calls submitList. That observer lives until the owner is destroyed, so when a rebind replaces the adapter, the old one keeps receiving updates and is kept alive until the owner goes away. Because the observer is an anonymous lambda, nothing can reference it later to remove it. I'll hold the observer in a field, register that field in init, and remove it in onDetachedFromRecyclerView, which is the point where a replaced adapter stops being used. Tying removal to a lifecycle event instead would not work, because the owner outlives any single adapter. One edge case: without a lifecycle owner nothing is registered, and removeObserver on an observer that was never added should probably be harmless, but I still need to confirm that. If the same adapter is detached and then attached again, it won't re-observe, so the row stays on its last list. I think that is acceptable for rebinds, but it is worth a check.

The focus handler calls list.value?.last(), which throws NoSuchElementException on an empty list. lastOrNull keeps the null-list behaviour and also makes an empty list compare as not-the-last item, so the event doesn't fire. Tests should pin down that a detached adapter no longer calls submitList on updates, and that focusing with an empty list neither crashes nor posts OnSelectLastItem.